Outlet data in the fragments lives in a generic content item whose fields mean something else: title holds the id, subtitle the name, key the address. Each reader must remember these mappings, which is easy to get wrong. Outlets should be modelled with fields named for what they hold.

Today OutletListFragment3 builds its outlets list as an ArrayList of ContentItem and hands it to OutletAdapter. Elsewhere, listeners fill and read these items through reused fields. Comments warn that populateViews, DirectionsClickListener and the adapter must all follow the same mapping, for example title=id and key=address. This reuse is the root problem. One mismatched getter silently shows the wrong field, and nothing in the type system catches it. I prefer a dedicated outlet type with getId, getName, getThumbUrl and setAddress over keeping ContentItem and adding more comments, because the names then document themselves.

In this fragment only the import and the list's element type change. But every producer and consumer of these items must switch together: the response listeners, the click listeners that cast list elements, OutletDetailsResponseListener, and probably OutletAdapter itself, which still needs a look. A test should check that the id, name, thumbnail and address reach the detail fragment and adapter unchanged.